Attack-damage and attack-speed buffs are set through a mix of differently named setters: setAmount, setDamage, setAttackBonus, setSpeedBonus and setStrength. That makes the skill code hard to read and easy to get wrong. Every skill should configure these buffs through one consistent pair of names, with no change in behaviour.

In CornSkill2Effect, the DAMAGE case gives the target an Attack buff whose amount comes from SkillStats.getStatZ(owner.chainedSkill) through setAmount. Its intensity comes from the chained skill's power cost. Other skills set the same kind of value through setDamage, setAttackBonus, setSpeedBonus or setStrength, depending on the buff class. Nothing is broken, but a reader cannot tell that these all feed the same attack-damage or attack-speed stat. I am settling on setAttackDamage for damage and setAttackSpeedModifier for speed. I am renaming rather than adding aliases so the old names can't creep back in.

Here I only swap setAmount for setAttackDamage. The value, the intensity chaining and the separate Rage buff stay the same. The same rename goes into HareRaiser, OwlBear, the Kangaroo check, Hippo, WarAvenger and Dragoon. The speed rename goes into MagicKnight, Hippo and GeodeHedgehog. Any caller still using an old name will then fail to compile, which helps me catch it. A test should check that the Attack buff from the DAMAGE case still carries the chained skill's stat Z as its damage.